The status-check worker refers to Firebase types by their full package paths inline, so its lambda and helper signatures spell out Task<com.google.firebase.auth.AuthResult> and Task<com.google.firebase.database.DataSnapshot>. This makes the sign-in and channel-check code harder to read and is inconsistent with how the rest of the file imports its Firebase types. The signatures should use the short type names the way the other Firebase classes already do. Behaviour must not change.

Today StatusCheckWorker gets FirebaseAuth and FirebaseDatabase through imports, and Task from com.google.android.gms.tasks as well. The two result types are different. AuthResult and DataSnapshot are written out with their full package names wherever they appear. That happens in the completion listener passed to signInAnonymously, in the listener on the channels limitToFirst(1) get() call inside performCheck, and in the parameter lists of signInThenCheck and onCheckComplete. The long names make these signatures noisy and hide the real shape of each callback.

My fix is to import com.google.firebase.auth.AuthResult and com.google.firebase.database.DataSnapshot next to the existing Firebase imports, then shorten every occurrence to AuthResult and DataSnapshot. Each type has a single source. The code names both packages explicitly, so the imports bring in exactly the same types and cannot clash with anything else. I keep the explicit lambda parameter types rather than dropping them and leaning on inference. They document what each listener receives, and they match the helper signatures that take those tasks.

This is purely a readability change. The control flow stays the same: anonymous sign-in when currentUser is null, then performCheck, then onCheckComplete checking task.isSuccessful and task.result.exists(). No other file needs to change. No new test is needed beyond confirming the module still compiles. Any existing worker test should pass unchanged, and that would pin down that the sign-in path and the check path still reach onCheckComplete and count down the latch as before.